The content client has no way to fetch the advice articles that match a user's onboarding goals. We need to request the articles for a given set of goals, so screens can show a goal-based advice carousel with its title and article cards.

The remote data source interface exposes article list, article-by-id and full-article queries, but nothing for goal-based advice. The GraphQL query GetAdviceArticlesByUserGoalsQuery exists alongside its response adapter, and the repository and a use case will depend on it. So this interface needs a suspend method that takes a list of OnboardingValue and returns ResultWrapper<GetAdviceArticlesByUserGoalsQuery.Data>. That matches the other methods here, which hand back raw query data for the repository to map.

I keep the data source typed on OnboardingValue rather than strings. The repository converts incoming strings with safeValueOf and drops UNKNOWN__, so unknown goals never reach the network layer. The implementation wraps the Apollo call in safeGraphQlCall like its neighbours. Tests should check that the data source passes the goals through unchanged. They should also check that the repository maps both the ContentAdviceArticles branch and the ErrorWithUserMessage branch. Any fakes of this interface probably need the new method too.